The harness that runs a component under Robolectric cannot exercise the world-clock screen's city selection. That screen hands off to Samsung's clock app (com.sec.android.app.clockpackage) to let the user choose a city. In the harness that package is not installed, so the hand-off finds nothing, and there is no way to complete a pick and see how the screen reacts. Users need to install that app with its city picker by default. They also need an Activity step argument, pick=<city>, that opens the picker the screen launched and taps the named city. It should fail clearly if the app was never launched or the city isn't listed.

Right now the runner prints the application class, calls ClockFaceApp.install and hostClockStyle, and then walks the request words, splitting steps on "--". Activity steps accept arguments such as back=true, which calls onBackPressed and sets acted. Any argument that does not match is skipped with continue. Nothing registers com.sec.android.app.clockpackage with the shadow package manager. A screen that checks for the world-clock app or resolves its picker activity probably takes a "not installed" branch or starts nothing usable, so the pick flow is never reached.

I want one helper that does two things depending on whether a city is given. Called with null right after hostClockStyle, it installs a PackageInfo for the package. It also declares an ActivityInfo for the stub WorldclockGlobeMain in stubs/, so intents aimed at that component resolve. Called with a city from a new pick= branch next to back=true, it drains ShadowApplication's started-activity queue until it finds an intent whose component is in that package. It prints every intent it passes over, with extras, because those are useful in the log. I then build the stub activity from that exact intent with Robolectric.buildActivity(...).setup(), so the picker sees whatever extras the screen sent. I find its ListView as the first child of android.R.id.content and performItemClick the row whose item equals the city. That drives the stub's real click handling, which should call setResult/finish. Setting a result by hand from the harness would skip the stub's own behaviour. Putting install and pick in one helper keeps the package name and the picker class together in one place.

Edge cases. Intents with a null component are skipped, not dereferenced. If the queue runs dry, I throw IllegalStateException naming the city. If no row matches, I throw IllegalArgumentException. The match is exact string equality, so the stub's list items need to be plain city strings; I still need to check that. Passing null as the view to performItemClick depends on the stub's listener tolerating it. The log line reports "closed" only when isFinishing is true, so a stub that forgets to finish is visible. Draining the queue also consumes earlier started intents, which later steps can no longer see.

Whether the result actually returns to the calling activity depends on Robolectric's activity-result plumbing, which I should verify separately. A test should pin down several things. The package resolves after startup. pick=<known city> prints the picked line with ", closed" and the screen reflects the choice. pick= with no prior launch, or with an unknown city, fails with the respective message.